While a shared video downloads with unknown progress, the simulated progress bar skips straight to the last configured step instead of moving through each value. Each configured step should appear in order, one delay apart, so the dialog visibly shows progress.

Right now, `ShareVideoDownloadDialog` reads `progressSequence` from `BuzzUgConfigModel.shareVideoUiConfig`, drops values of 100 or more, and posts one `DownloadProgressTask` per remaining value through `handler.postDelayed`. Every post uses the same `updateDelay`, so all the tasks become due together and run back to back. The user never sees the intermediate steps, only the last one under 100. The existing comment even says this outright.

I want to stagger them, with step i firing at `updateDelay * (index + 1)`. The index comes from the filtered list, not the raw sequence, so dropped values leave no gaps in the timing. The first step keeps its current delay. The other option would be a task that reposts the next step itself. I'd rather keep the loop, since `DownloadProgressTask` already receives the whole sequence. I still need to check that whatever cancels or removes callbacks on dismiss clears all the later, now longer-pending posts. A test should use a controllable looper and check that each value appears at its own multiple of `updateDelay`, in list order.